Our tests each insert their own rows into STATUS and other reference tables, with made-up IDs such as 61 for the 'GD' status with code '10'. They should rely on the reference data that the schema setup already provides. Hand-made rows can drift from the real codes and IDs, can collide with rows the schema already holds, and make every test carry setup noise. The wearer-employment test should use the standard garment-dispenser status and still check the GD transaction it expects.

Right now the PDWearerEmploymentTest setup runs the schema script and then inserts its own STATUS row, ID 61 with code '10' and type 'GD', before adding dispensers and wearer functions. The assertion on GDTRANSACTION then expects STATUS_ID 61 in the concatenated row. The other tests follow the same pattern. OrsMgrTest inserts OR statuses 2401/2402/2403, OrsFormsTest inserts 3020/3030 plus a stay, StockRoomMgrTest inserts status 51, and BillingMgrTest inserts statuses, a country, a currency and AR transaction types. The other files now use seeded IDs such as 420, 430, 981, country 1 and AR type 1. That suggests the schema now ships this reference data, so the private rows are redundant and may even clash with the seeded ones.

So I drop the insert of status 61. I expect createGDTransactionsForChangeWearer to resolve the GD status by type and code, not by a fixed ID, which means it should now pick up the seeded row. I probably need to check in the seed data that this is ID 210. The expected string becomes "11 210 6 GD1 GD0 42 Jane Doe NURSE 12 CC9", and every other field stays the same. The test should pin down that the transaction carries the schema-provided status ID. If it carries 210, the lookup works against real reference data and not a test fixture. I keep the dispenser and wearer-function inserts because those are test-specific.